TIActionSource guards its listener list with hand-rolled locking: every fire takes a lock to snapshot the listeners. Listeners may register further listeners or fire new events while being notified. Make this simpler and cheaper, without losing thread safety or reentrancy, so that notification never holds a lock.

Right now addActionListener is synchronized, and fireActionPerformed takes the same monitor only long enough to copy mListeners into an array. It then calls the listeners outside the lock. The copy matters because a listener can add a listener or fire another event while it runs, and iterating the plain ArrayList directly would fail. So every fire pays for a lock and an allocation, even though listeners are registered rarely and events fire far more often.

A CopyOnWriteArrayList gives exactly this snapshot behaviour for free. Its iterator sees the list as it was when iteration began, so a listener added during a fire is not called for the current event, just as before. Adds become visible across threads without synchronized, so I can drop the keyword and the manual copy. The cost is a full array copy on each add, which is fine for a small, mostly read list. A test should register a listener that adds another listener and fires a nested event inside actionPerformed. It should check that nothing throws and that the new listener runs only for events fired after it was added.